The step-by-step solution text that this cubic-equation module builds in `genSolutionOO` calls the helper that formats the function name and the zero-point name through the class name, as `MEP3A001rnd.toOOStr(...)`. That ties every call to the helper being a static member of this one class. We want to be free to move or reshape that helper, for example to share it between modules or make it an ordinary member, without touching the solution builder again. The generated OpenOffice-math text must stay exactly as it is for every solving method.

`genSolutionOO` puts together one long OpenOffice-math string. It has a header showing either "y = 0" or the function name with "(x) = 0", then a different block for each solving method: extract root, factor out, the quadratic-formula style branches, and the Horner-scheme path. Almost every branch ends with a "drarrow" line that lists the zeros as `nullName_1`, `_2`, `_3` with their `tfn` values. The function name and the zero name both go through `toOOStr`, and every call is written as `MEP3A001rnd.toOOStr(...)`.

The trouble is only in how the helper is reached. Qualifying it with the class name assumes `toOOStr` is a static method declared on, or inherited into, `MEP3A001rnd`. If the helper moves or becomes an instance method, which is where I want to take it, every one of these call sites breaks or misleads. They are spread across nearly every `case`, so the builder has to be edited at each one. `genSolutionOO` is itself an instance method, so a plain `toOOStr(...)` call resolves through normal member lookup. That covers this class, `BaseModule` or any other ancestor, and it works whether the helper is static or not.

I considered leaving the qualified form and just keeping a static forwarding method in this class. That keeps the coupling the task asks to remove, and it adds a pointless indirection. Qualifying with `this.` would still compile if the helper stays static in some configuration; it would only raise a warning, but it reads wrong. The unqualified name is the smallest form that survives either arrangement. I am deliberately leaving other qualified references alone, such as `MEP3A001rnd.this.sOld` and `MEP3A001rnd.this.sNew` passed to `MathFormatOO.hornerScheme`. Those are field accesses, not calls to the formatter, and changing them is outside this task.

There is one edge case in name resolution. If a method called `toOOStr` with a compatible signature exists both in this class and in a superclass, the unqualified call still binds to the most specific visible one. That is the same method the qualified call picked while it lived here. I still need to check the rest of the project for other callers that use `MEP3A001rnd.toOOStr` from outside this class. Those probably exist in sibling modules or tests, and they would break if the static is later removed. They need the same treatment or an explicit reference to wherever the helper ends up.

Nothing in the string content changes. The braces, `~` spacing, `lline` separators and `_1`/`_2`/`_3` suffixes all stay byte-for-byte the same, and so do the `this.eqOrFnc` checks that pick between "y" and the function name. Only the receiver expression of the call changes. So the risk is a compile-level issue, not a wrong output.

A test should pin the output exactly. For a fixed set of coefficients that drives each method branch, it should capture the result of `genSolutionOO` before and after and assert the strings are equal. The branches to cover are extract root with and without real roots, factor out, the `c1 == 0` branch, the discriminant branch, and the Horner path. Each should run once with `eqOrFnc` true and once with it false, so the function name appears in the header and in the Horner "new function" line. The cases should also include a `name` and `nullName` whose formatting by `toOOStr` is non-trivial, so the test shows the helper is still applied and not skipped.